The medal dialog has two bugs. The acquired date label prints the year with the month character (月) where the year character (年) belongs. The share link encodes the whole query, so `=` and `&` become %3D and %26 and the link's parameters don't parse. Both the date and the share link should come out correct.

The `dateFormat` pattern is "yyyy月 M月 d日 獲得". That is a plain typo, so every acquired date reads as something like "2023月 5月 3日". The fix is to use 年 after the year. The doc comment still holds that M and d are not zero-padded, and Locale.TAIWAN stays the same.

The share link is built by URL-encoding `actionPrefix` together with `medal?.mileStone` as one value. The current comment says so itself: the tail becomes action%3DMileStone%26ID%3Dnewhand. That breaks the query separators. Only the milestone ID is data, so I'll keep `actionPrefix` literal and encode just the ID. I'll also update the comment to show the tail as action=MileStone&ID=newhand. A null medal still yields the ID "null", which I leave alone. Tests should pin the formatted date string for a known date, and the shareUri query parsing to action=MileStone and ID=newhand, including an ID with characters that need escaping.